The comparison screen's "android" JavaScript bridge opens whatever redirect it is handed, no matter which page is showing in the WebView. Any page there, from another site or from the portal loaded over plain http, can start an activity through it. The bridge should answer only when the WebView is showing the portal's own pages over https, and the portal itself should open over https. The fragment test should prove that both kinds of page get no answer.

Today `jsBridge.callback` checks only the shape of the URL it is passed, the rates-portal redirect path. It never asks what page is calling, and `URL_TOP` opens the portal over http. I am having `FxWebViewClient` record the URL from `onPageStarted`, volatile because the bridge reads it on a WebView thread. The callback then returns early unless that URL matches a pattern anchored on https and the portal host. Checking the passed redirect URL more strictly would not help, because the caller is the part that needs checking. The anchor matters. A URL such as an ads host with the portal's name in its path must not pass, so the pattern starts at the scheme and ends at the host. The fragment has to keep the client it builds so the callback can read it.

In the test, I drive the shadow WebView's client directly. For each of two pages, another site that mentions the portal in its path and the portal over http, I call `onPageStarted`, then call the bridge on a separate thread the way a page would. I idle the main looper and assert that `nextStartedActivity` is null. Then I start `URL_TOP` and let the existing sponsor case go on. I also reset `ConfigManager.INSTANCE` to uninitialized before building the activity. Otherwise an earlier test's state would satisfy `idleUntil`, and the gaid check would not reflect this start's fetch.